Rows in the "my voice" list do not keep the size and margins set on the root of the item layout. They come out with default wrap-content sizing, so entries look cramped or misaligned. Each row should show the dimensions and margins its layout file declares.

In `MyVoiceAdapter.newHolder` I inflate `R.layout.item_my_voice` with a null parent. Without a parent, the inflater has no `LayoutParams` type to build. So the root's `layout_width`, `layout_height` and margins are dropped. The RecyclerView then gives the view default params, which is probably why rows ignore a match-parent width or a fixed height. The fix is to pass the `parent` ViewGroup and `attachToRoot = false`. The params are then generated from the RecyclerView, and the RecyclerView still does the attaching itself.

I can't pass `true` here: RecyclerView adds the child itself, and attaching it early would make it throw. The `fromTopLoad` and `viewType` arguments don't affect this, and the holder is built the same way as before. Other adapters that inflate with a null parent may have the same issue and need a look. A test should check that an inflated item's layout params match the widths and margins set on the item layout's root.